When someone opens the app as a guest and then signs in, the dashboard keeps showing the guest home. Their personal dashboard data does not appear until something else triggers a reload, such as a manual refresh. Signing in should reload the dashboard on its own, so the signed-in user sees their own content right away.

Today DashboardViewModel runs its first refresh in init, and pollLoop reloads only the orders info and general info every 30 seconds while the app is unlocked. Nothing reacts to a change in session state. The view model outlives the guest home it may have been built for, so a later sign-in leaves stale guest content in place. The refresh task also needs to load the signed-in dashboard itself. SessionSyncTask therefore gains a ResultFetcher step that runs alongside the top list, notes and general info, and it only does anything when the user is signed in.

I'll watch session.user, map it to whether it is a LoggedInState, and apply distinctUntilChanged and then drop(1). This skips the initial emission, which construction already covers, and refreshes only on the transition to signed in. Sign-out and repeated emissions of the same state are ignored. Tests should check three things: going from guest to signed in triggers exactly one extra refresh, starting out signed in causes no duplicate refresh, and signing out does not refresh.